In ProxyManager, the constant holding the "BungeeCord" plugin channel name has a cryptic abbreviation, CHANNEL_BG. It sits beside CHANNEL_COMBAT and CHANNEL_DATA, which say plainly what they are, while "BG" leaves a reader guessing. Anyone touching the proxy registration or teardown code has to look up the string to know which channel it is. The name should say plainly that it is the BungeeCord channel. Behaviour must stay exactly the same: the same channel string, registered and unregistered under the same conditions.

The class keeps three private static final channel names: CHANNEL_COMBAT for "ixtatra:combat", CHANNEL_DATA for "ixtatra:data", and CHANNEL_BG for "BungeeCord". CHANNEL_BG is used in two places. During setup, when proxyType equals "bungeecord" or "waterfall", it is registered as an outgoing channel and as an incoming channel with this class as the listener. During teardown, inside a try block that swallows exceptions, it is unregistered in both directions. The behaviour is fine. The problem is only that "BG" is an unclear abbreviation next to names that are descriptive.

I'm renaming the constant to CHANNEL_BUNGEECORD so the identifier matches the channel string it holds. That also fits the comment about the BungeeCord channel above the registration check. I'm not inlining the literal, because the constant is shared between registration and unregistration, and one definition keeps those two in step. The constant is private, so no other class can refer to it and no other file needs editing. I still need to update all four uses: the two register calls and the two unregister calls. There may be other references in this file outside the parts I've looked at, such as a channel check in onPluginMessageReceived, and those need a look. The compiler will flag any I miss.

The string value "BungeeCord" does not change, so nothing goes over the wire differently. The proxy-type condition is also untouched. No new test is needed. Existing behaviour is pinned down as long as the project compiles and the channel is still registered for bungeecord or waterfall and released on shutdown.